Cancelling an appeal from the appeal record screen is broken. The cancel click sends its reply to a live data name that no longer matches the appeal record view model. The cancel outcome needs to reach the live data the screen actually watches, so the user sees the cancellation take effect.

Today the cancel click listener reads the activity's penaltyId, casts the view model's repository to AppealRecordRepository, and calls rxjava with postCancelPenaltyAppeal(penaltyId). It hands that call viewModel.cancelAppealResult as the target. The appeal record view model now exposes this result as submitResult, so the reference is probably stale. At best the reply lands where nothing observes it. I will point the listener at submitResult and keep the type BaseLiveData<BaseLiveDataWrapper<BaseBean>> and the rest of the call as they are.

I could instead add a cancelAppealResult field back to the view model. That would give the same result two names, and the view model's own field should stay the single source. Related listeners and observers elsewhere are being moved to the view model's current field names in the same way. The comment above the call still says the result goes to cancelAppealResult, so it should be brought in line. Whatever observes submitResult also needs a check that it handles the cancel reply. A test should confirm that a click posts the cancel with the current penaltyId and that the wrapped reply arrives in submitResult.